Lottie animation views across several snippet views are driven through single-letter calls such as c(), whose meaning is unclear to anyone reading the code. They should use the library's readable method names, with no change in behaviour, so lifecycle and recycling logic is easy to check.

In this view, topLottie?.c() is called in onDetachedFromWindow, again at the start of the animation setup when animationData is present, and once more after the repeat count, bounds and scale type are set. The comments around these calls describe stopping the animation on detach and dropping an old animation on a recycled view, so c() is what I read as cancelAnimation. The other snippet views follow the same pattern: c() pairs with stopping on detach, h() sits next to addAnimatorListener, and h.i() guards a pause. That lets me map each call to cancelAnimation, removeAllAnimatorListeners, isAnimating and so on, with the call order unchanged. Wrapping these in local helper extensions would only add a second naming layer, so I call the library's names directly.

The safe-call null handling on topLottie stays as it is. The second cancel after the layout setup stays too, because this is a rename and not a change in behaviour. Every other file that uses these short names needs the same mapping, including the ResourcesCompat font lookup, whose arguments become context and then the font id. A test should check that detaching stops a playing animation, and that rebinding a recycled view with no animation data stops the earlier animation.